The object-wrapper binder interface in com.google.android.gms.dynamic is exposed under opaque names: interface `d`, stub `d.a`, a factory `am`, and a proxy `a_2`. Callers and tests cannot easily tell what these are or how to use them. The types should carry descriptive AIDL-style names, while null, local and remote binders keep their current behaviour.

Right now `d.a.am` takes an IBinder and returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor "com.google.android.gms.dynamic.IObjectWrapper". It returns the local implementation if that is an instance of `d`, and otherwise wraps the binder in the private `a_2` proxy. The logic is fine; the problem is the names. They are unclear and break from the usual AIDL layout. I'm renaming the interface to match its own descriptor, `IObjectWrapper`, with a nested `Stub`, an `asInterface` factory and a private `Proxy` whose field is `remote`. I'm also replacing the literal 1598968902 with INTERFACE_TRANSACTION. I'm choosing a plain rename over a wrapper or alias so there is one name per concept.

Every reference to `d` has to be updated, including ObjectWrapper and other callers in the project; these still need a look. The test should pin down three cases. A null binder gives null. A local ObjectWrapper's binder returns that same instance. A bare remote Binder gives a proxy that is not an ObjectWrapper and whose asBinder returns the original binder.